Picking a profile picture from the gallery in the edit-profile screen leaves things behind. The input stream opened on the chosen image is never closed. The local copy the app writes so it can upload and crop the picture is never removed, so copies pile up in app storage. The stream should be released, and the copy should be cleaned up along with the other temporary image files.

Right now the gallery branch of the activity-result handling calls `BitmapFactory.decodeStream(contentResolver.openInputStream(selectedUri))` and never closes that stream. It then passes the bitmap to `BitmapUtils.saveBitmap`, whose returned Uri becomes `imageUri`. There is an existing cleanup routine that deletes `imageFileUri`'s path, and it probably also handles the camera output. Nothing records the gallery copy, so it is never deleted. I'll wrap the stream in `use` so it closes even if decoding throws. I'll also remember the saved file's path in a new `galleryCopyPath` field and delete it in that same cleanup routine, next to the existing deletion.

I'm adding a separate field instead of reusing `imageUri` because that value may later be replaced by the cropped result, and cleanup should target exactly the file this app wrote. `saveBitmap` can return null, so the path is assigned null-safely and the delete only runs when it is set. A test should check two things: that after picking from the gallery and then running cleanup, the copied file no longer exists, and that a null save does not crash.